The renderer and layer classes carry leftover placeholder names. Parameters are named like p_117507_, and the eye layer's render type constant is called WARRIOR_EYES even though it holds the forbidden eyes texture. Readers cannot tell what anything is. Rename them to descriptive names without changing behaviour.

In ForbiddenEyesLayer the static RenderType is named WARRIOR_EYES. It is built from the withersweapons forbidden_eyes.png texture, and renderType() returns it. The name probably dates from an earlier warrior skeleton and now misleads anyone reading the class. The constructor parameter p_117507_ says nothing about being the parent renderer. I'll rename the constant to FORBIDDEN_EYES and update renderType() to return it. The parameter becomes renderer and is still passed straight to super.

The same placeholder naming shows up across the sibling classes. AncientBoulderGlowLayer has the same constructor parameter, and SerphentEyesLayer has a similar one, p_174504_. DiabloArrowRenderer and SerpentArrowRenderer name their getTextureLocation argument arrow-less. EarthChargeRenderer is worst: its render arguments are opaque, the entity is called fireball, and its age variable is just f. All of these should get descriptive names in the same pass, so I'll sweep them together.

The constant is private, so nothing outside the class can depend on it. This is a pure rename, so the only test is that the project compiles and the eyes still render with the same texture.